In the book-teacher list, if a "load more" request fails, the next scroll-up skips a page. The user never sees the teacher page that failed. Separately, building the time filter crashes when the filter data has today/tomorrow/after-tomorrow set but no time list. Retrying after a failed load should request the same page again, and a missing time list should be treated as empty instead of crashing.

Right now loadMore increments the pageIndex field before calling getTeacherList, and onError never undoes that. The existing comment even says the next load-more after a failure asks for the page after the one that failed, so that page is simply lost. The fix is to roll the field back inside onError. I guard it two ways. First, pageIndex > 1, so a failed first-page refresh never drops below 1. Second, the field must still equal the pageIndex captured by the request, so a stale failure that arrives after a refresh or a newer load doesn't decrement a counter it no longer owns. The rollback sits before the view == null check, so it still happens after the view detaches. I also update the comment above loadMore to describe the new behaviour.

In the time-filter builder, the loop iterates dataBean.getTimeList() directly, and a null list throws. I substitute an empty ArrayList when it is null, which keeps the early-return logic unchanged. Tests should cover three cases. A failed page-2 load followed by loadMore requests page 2 again. A failed page-1 load leaves pageIndex at 1. A null time list doesn't throw.